When a crosstab is edited in the crosstab pane and the changes are applied, any totals and top N settings the crosstab had are lost. The crosstab comes back with only the row headers, column headers and aggregates chosen in the pane. Editing headers or summaries should keep the crosstab's existing totals and top N configuration, so users do not have to set them up again.

Today the pane's populate method fills rowModel, colModel, sumModel and orders from a CrosstabAttr, but it keeps no reference to the crosstab itself. createCrosstabAttr then builds a brand-new CrosstabAttr from the models and the order info. Anything the pane does not edit, such as the total settings and top N, is dropped because the new object never had it. The fix is to remember the crosstab the pane was populated with, or null when the summary is not a CrosstabAttr. When creating, I clone it and clear its row headers, column headers and aggregates through removeAllRowHeaders, removeAllColHeaders and removeAllAggregates before the existing loops add the pane's fields back.

Cloning is better than copying individual properties onto a fresh object. Any setting the pane does not handle carries over without my having to list each one. It also means the pane never mutates the caller's object. I should check that CrosstabAttr.clone copies deeply enough that clearing headers on the clone leaves the original alone. I also need to check how totals and top N tied to a header that has been removed behave, since they may point at a header that no longer exists. A test should populate the pane with a crosstab that has totals and top N, call createCrosstabAttr, and check that those settings survive, that the headers match the models, and that the original is unchanged.